The audio receiver can fail badly while it is stopping or when it hits an error. Exceptions that carry no message end up logged as a null string, which can itself crash, and the running flag may not be seen promptly by the streaming thread when another thread clears it. Stopping and error reporting should be dependable.

AudioReceiver's receive loop keys off bRunning, a plain boolean that another thread flips to stop it. Without volatile, the loop thread may keep reading a stale true and never exit. Marking the field volatile is enough, since the flag is only written and read, never read and then written. A lock or an AtomicBoolean would be heavier than needed. Every catch block logs ex.getMessage(). Many exceptions, such as a NullPointerException or some IO failures, have a null message. Android's Log probably rejects a null message, so the error handler itself throws, either hiding the original fault or crashing the close path.

I'll log ex.toString() instead, because it always gives the class name plus any message. I'll keep passing getMessage() to onError so its contract stays the same. VideoReceiver uses the same flag and logging patterns, Activator the same flag, and LiveView the same logging, so they get the same treatment. A test should stop the receiver from another thread and check that the loop ends. It should also drive an exception with a null message through the receive and close paths and check that nothing throws.